The classic idiom quiz screen no longer builds against the shared code it depends on. Its base fragment, the event tracker's calling convention and the guide and withdrawal-result dialogs (now Kotlin classes) have all changed. The fragment should compile again and behave exactly as before. The white status bar with dark icons must still be applied. The page-view and open-red-packet events must still be reported under the same names. Both dialogs must still be created lazily and reused.

The fragment is written against several interfaces that other parts of the project have moved away from. It overrides setupStatusBar to configure ImmersionBar with dark font and a #ffffff status bar colour, but the base fragment's hook is probably now named initImmersionBar. Because of its @Override annotation, that means the override fails to compile. It calls EventTracker.track with AppConfig.CLASSIC_PAGE as the first argument. Another caller, the classic-page stay timer, passes AppConfig.getInstance() to EventTracker's onEvent, so that is probably the form track expects now. It also calls IdiomGuideDialogFragment.newInstance() and WithdrawalResultDialogFragment.newInstance() as Java statics.

I'll rename the override so ImmersionBar still runs through the base class, and keep its body as it is. For the two tracking calls I'll pass AppConfig.getInstance() and keep the event names "classic_view" and "classic_cghb_receviebtn_click" exactly as they are, so reporting stays continuous. The dialogs' factories now live in Kotlin companion objects. One option is annotating them @JvmStatic. I'd rather not touch the dialogs just for one Java caller, so I'll call them through Companion here. The null check around each factory call stays, so each dialog is still built once and reused. The setListener on the withdrawal dialog still goes through its nested ResultListener interface, which needs a quick check that it remains reachable from Java the same way.

A test should confirm three things. First, the status bar is styled when the fragment shows. Second, both events fire with the same names on page creation and on opening the red packet. Third, showGuideDialog and showWithdrawalResult reuse the same dialog instance on repeated calls.